The sale-top screen opens with a loading indicator, but it is not clear that the indicator goes away on every path. Two cases need to be covered: a category with no sub-types, and a server that answers unsuccessfully. In both, the loading view should end up hidden and no goods should be listed. Otherwise users can be left staring at a spinner with nothing to show.

MallSaleTopTest already covers the cart popup and the mask. It does not open MallSaleTopActivity in the two cases where the type request brings back nothing usable. I'm adding a single test that drives both cases through the real server. First, cat_id "9" is probably a category the test server returns with no sub-types. Second, JsonRequest.HOST gets a query prefix that points at an unknown Mall action, so the answer is unsuccessful. The MallClassify test already uses that same trick. In each case I wait until the binding's loading view is GONE, so a screen that never stops loading makes the test fail.

Before starting, I wait for the two requests the base setup makes. At the end I expect four requests on the server. That pins down that each new screen asks exactly once and gives up on a bad answer without asking for goods. I also expect the failed screen's view model to hold no items. Whether the activity already hides loading on both paths still needs a look. If it doesn't, the activity will need a fix so this passes.